When a user takes a photo for their avatar on the profile setup screen (sex, birthday, nickname), the picture never reaches the server. The upload step does nothing: the local file path stays the picture's "address," and the listener is told the upload finished. The user's avatar is therefore never saved on their account. It doesn't show on the "My" tab after sign-up, and other devices can't see it. The same problem applies to pictures added to a good. The photo should be uploaded and stored as the user's avatar. The app should remember the served address and show the avatar on the "My" tab.

Today upPhoImg in PhoBaseActivity only calls onPhoListener.onUpFin. No request is made, so imagePath stays a local file. SetSexBirActivity starts its photo flow through initPhoLis, and whatever path it ends up with is never sent to the server. The account's icoImg stays untouched. Anything that later builds an avatar from the stored user, such as the "ralnoren_icoImg" preference or the image on MyFragmentNew, has nothing real to show. The fix is a real upload. I will read imagePath and send its bytes as base64 in a file field, with a type saying what the picture is for. Once the server keeps the picture, imagePath becomes the served address and onUpFin fires.

I want one upload path for every screen rather than a special call for avatars. I'm adding an upType field on PhoBaseActivity that each screen sets; SetSexBirActivity sets "icoImg" so the server ties the picture to the signed-in user. Goods pictures go through the same path. pickInto gains an onUp runnable so the goods screen can react after an upload, and it may be null. Callers of pickInto have to be updated for the new parameter; I still need to find them all. I also need to check that the success handler reads the server's path from the response before calling onUpFin. If the file can't be read or the request fails, the listener probably should not hear onUpFin, so no local path is mistaken for an uploaded one.

For the test in MyTabSettingsTest, I'll drive the real flow. I click outmost_container and choose the first item in the AlertDialog, the camera. Then I answer the started activity with RESULT_OK and a small Bitmap in the "data" extra, the way a camera thumbnail arrives. Moving the lookup of carol (user 10003) before this step lets me wait until carol.icoImg starts with "/download/up/". That pins down that the server stored the picture under its upload path.

After the nickname is saved and MainActivity starts, the test should check two things. The stored "ralnoren_icoImg" must equal Constants.getBaseUrl() plus carol.icoImg, which fixes how the base address and the relative path are joined. And after building MainActivity and reaching the My tab, iv_folder_check must eventually get a drawable, showing the avatar actually loads. In GoodsTest, picture paths now come from ShopUi.picture so a real file exists to read. There the good's image should start with the base address plus "/download/up/" and render in both lists.